The home tab tests are weaker than they look. The pull-to-refresh check fabricates a recommended post by cloning another article under a made-up id and title, so it never shows that real data reaches the list. The banner check only covers the home banners and skips the shop tab's. I want both tests to exercise real store data and to check what the user actually sees.

Today the refresh test deep-copies article 2, gives it id and order number "900" and the title "新推荐", and adds it to the store. After the pull it expects 10 rows with that title at row 2, and then checks that the details screen opened for "900". The copy keeps every other field of article 2, so it is not a believable article. That matters more now, because opensPost is becoming a check that waits for the details window to show the article's title read from the store, instead of reading a static field by reflection. I would rather change the data the way the backend does: mark the existing newest article, 34, as recommended and expect its title, "冰雪大世界闭园前最后一周", at row 2 after the pull. "没有更多了" must still be absent, and tapping item_home_tj_layout must open post 34.

For banners, the test goes on from the home banners to the shop tab. It taps home_tab_shop, waits until xrecycler_shop_xrv has an adapter and a first row, and runs bannersOpen on that row's common_shop_activity_img with "1" instead of "0". The wait is needed because page() will no longer create pages for a pager that has not been laid out yet.